In the Movies and Series screens, picking a new sort order reloads the list using the wrong value as the category. The first argument to the reload is meant to be the category currently on screen, but it is taken from a binding value that holds the sort position. As a result, re-sorting can show a different category, or none, instead of re-sorting what the user is looking at. Changing the sort order should keep the shown category and only change the order.

In `UiEventHandler`, kinds 8 and 12 handle a `SortOrder` for `MoviesFragment` and `SeriesFragment`. They call `loadMovies` or `loadSeries` with `(fragment.binding.sortPosition.value as? Int) ?: -1` as the first argument and the new order as the second. That first parameter is the category to load. The sort order already arrives as `p`, so feeding the sort position into the category slot mixes the two. The category that gets reloaded then depends on which sort was picked, not on what is on screen.

The fix is to read the category the fragment is currently displaying from the binding and pass that through with the new order. I mean to call it `shownCategory` so the name matches its meaning. The binding variable has to exist under that name, so the layout's data variable and the fragments that set it probably need updating in step. Any other place that still reads or writes `sortPosition` needs a look, to confirm it isn't left stale or still used as a category. I'll keep the existing fallback: a null or non-Int value still becomes -1, which the comments already document for both branches. While I'm here I'll also rename the local in kind 2 from `menuFragment` to `dialog`, since the target is a `ContextMenuDialog`. That rename doesn't change behaviour.

A test should set a known category on the movies and series bindings, fire a sort change, and check that the loader receives that category index together with the chosen `SortOrder`. A second case should leave the value null and check that -1 is passed. It's also worth checking that switching sort orders one after another never changes the category argument.